The ultra-far promo block click handler in the clinics search results screen has fallen behind the view model it reads from. It still uses the old service-id state, search params, analytics sink and card-id list, while the header and title listeners have moved to the current filters and selection params. It also passes a city that the search helper no longer takes. The tap should open speciality search under the selection start flow, and its analytics event should carry the same filter fields as the sibling listeners, so the reports stay consistent.

Today the click handler reads the service id from `item.source` and returns early when it is missing. It then opens speciality search only when `serviceIdState.value` is non-null. For that call it passes the share-link title, the service-id state value, the item's service id, the gender from `searchParams`, the item's `cityId` run through `toIntOrNull`, and `onlineConsultation`. The analytics event goes to `analyticsSink` whether or not search opens. It uses `SelectionPromoBlockAnalytics.fromUltraFarClick` and fills it from `cardIdListParam`, `searchParams` (sort, time, date, open-now, clinic types, age types, own type, gender, online) and the total/near/far counts in `selectionParams`.

The sibling listeners now log through `logEvent`. They identify the selection with `selectionId()` and read filters from `currentFilters()`: `sortFilter`, `whenFilter`, `withAppointment`, `metroStationIds`, `cityDistrictIds`, `clinicOwnType`, `doctorGender`, `isAllDay`. Counts come from `selectionParams`. This handler should follow the same pattern. The service check becomes `getServiceId()` and the speciality argument becomes `getSpecialtyId()`. The gender comes from `doctorGender`, and the call passes `flow = StartFlow.SELECTION` so the search knows where it was opened from. The search helper no longer takes a city, so `item.cityId` is dropped, the same way the doctors listing handles it. I will rewrite the comment about the old `toIntOrNull` fallback, since that conversion no longer exists.

I could keep the positional style for the whole search call, but the added trailing parameters make it unclear which value lands where. So I will name `serviceId`, `consultation` and `flow`. I still need to check the helper's signature. The call passes `item.source` positionally and also passes a named `serviceId` from the view model, and those two must map to different parameters or the call will not compile as intended. The `let` receiver is unused, as it is now, so the guard is only a null check.

For the event, I will align the named arguments with what the header click passes. That means `selectionId`, `sortOptions`, `timeOptions`, `dateOptions`, `rtFilter`, the two geo sets built from the metro station and district ids as string sets, `cardsCounter`, `cardsFar`, `clinicOwnType`, `gender` and `is24h`. Unlike the header click, the ultra-far event keeps the near count, so I pass `cardsNearest` from `totalNear`. Open-now, clinic types, age types and the online flag no longer have a field in the current filter model, so they are not sent. I should confirm that `fromUltraFarClick` matches these names and does not still require the dropped ones. Other listeners in this screen probably need the same rename from `analyticsSink` to `logEvent`.

A test should pin down three things. First, a tap with a null `item.source` does nothing. Second, with a source but no current service id, search is not opened but the event is still logged. Third, with both present, search opens with the selection flow and the item's consultation flag. For the event, the test should check that the metro and district ids arrive as string sets, that total, far and near counts are each mapped to the right field, and that gender and sort come from the current filters.